The account list and other screens read the asset-hiding state from the multi-asset view model as `hideAssetLiveData`, but the view model still exposes it as `hideAssets`. Those callers don't line up with it. The property should be exposed under the name callers use, with the hide toggle behaving exactly as it does now.

`MultiAssetViewModel` holds the hide flag in `hideAssets`, a `MarkLiveData` seeded from the per-user preference key `assets_hide_<uid>` with a default of false. `refreshHideState` reads the current value and the stored preference and assigns only when they differ, which avoids a redundant notify and a preference rewrite. The only problem is the name. `AccountListFragment` now reads `viewModel.hideAssetLiveData.value` when rebinding rows. The state model elsewhere is being renamed the same way, to `mHideAsset` and `mFoldAsset`. So this property needs the matching name.

I rename the field and its three uses in `init` and `refreshHideState`, and leave the logic alone. I considered keeping `hideAssets` and adding an alias, but two names for one LiveData invite confusion, so I rename it outright. I still need to search the project for leftover `hideAssets` or `getHideAssets()` references, including from Java, which would now call `getHideAssetLiveData()`. The fragment also reads `assetsData` as a property, which probably needs checking on the view model's side too. One edge case: a null current value never equals the stored boolean, so `refreshHideState` always sets it. A test should pin that it assigns only on a difference, and that the fragment's read falls back to false when the value is null.